The wallet test fixtures use opaque identifiers such as "C-P4B", "L-P4R", "P5-A", "IN-P8" and "F3-A". The P-numbers and F-numbers look like leftovers from some earlier numbering scheme. Nothing in the tests explains them, and they do not say which test or screen the data belongs to. When an assertion fails on a card id, log id or waybill code, a reader cannot tell which test seeded it.

Please rename these fixture identifiers across the wallet and feedback tests so each one names its own test's subject (HX withdrawal, wallet, withdrawal, flow, feedback). The test behaviour should stay exactly the same.

Today the HX withdrawal tests seed their data with ids like "C-P4A", "C-P4B", "L-P4", "C-P4R", "L-P4R", "C-P4W" and "L-P4W". They do this through WalletFixture.driver(1).card(...) and f.log(...). The sibling tests follow the same pattern: WalletActivityTest uses "C-P1", WithDrawalActivityTest uses "P5-A", FlowingWaterDetailActivityTest uses "IN-P8" and FeedBackDetailActivityTest uses "F3-A". The numbers carry no meaning a reader could recover from the code. I want the ids to name their subject instead, which gives "C-HX-A", "C-HX-B", "L-HX", "C-HX-R", "L-HX-R", "C-HX-W" and "L-HX-W" here. The suffixes A/B, R and W stay, because they already hint at the card's role and the test's theme (the rules test and the wrong-code test).

The main risk is missing a use of an id. In withdrawAnAmount, the second card's id also travels in the picker result as the "select_bankcard_id" extra. That extra must become "C-HX-B" to match the seeded card, or the later submission would probably reference a card the fake server doesn't know. The same coupling appears in the other tests. FlowingWaterDetailActivityTest asserts on "TX-P8" as the trade number and "P8-B" as the waybill code. FeedBackDetailActivityTest passes "F3-A" and "F4-A" into the popups, into intent extras and even into a JSON "oc" field. Every literal that echoes a seeded id has to change together with it. I'll search each file for the old prefixes rather than trust memory.

I'm keeping the balances, card numbers, dates and expected strings untouched. Masked numbers like "**** **** **** **** 4444" come from the card numbers, not the ids, so they still hold. I considered moving the ids into constants, but the rest of the suite uses inline literals, and a rename keeps the change mechanical and easy to review.

Some test files in the suite are ones I haven't gone through yet. They probably use the same P-style ids and get the same treatment, and that still needs a look. I should also check whether WalletFixture or the fake server treats any id prefix specially. If it does, a rename could change behaviour instead of only readability. The existing assertions are the real check: every test should pass unchanged with the new names. A stale reference would surface as a lookup mismatch rather than pass silently.